The screen capturer no longer receives the frames its surface helper produces. The helper now hands out texture frames one at a time on its own thread, but the capturer still registers as the old encoder-style listener, so the screen image never reaches the capturer's observer. Captured screen frames should again be forwarded to the observer as they arrive, with the very first delivered frame flagged as the first so downstream consumers can start correctly. The capturer also has to build against the renamed utility helpers.

Right now ScreenCapturerAndroid implements ScreenCapturer and EncoderListener, and after the virtual display exists it passes itself to surfaceHelper.setOutputListener and posts an EnableTask to the helper's handler with ToastUtils.postToHandler. The new SurfaceTextureHelper keeps its listener as a frame-level interface whose single callback takes a VideoFrame that is valid only for the duration of the call. The capturer no longer fits that contract, so I switch it to that interface and implement the frame callback instead of keeping the encoder listener.

In the callback I read observer into a local first, because it is a plain field that stop or dispose can clear, and I want one consistent value for the null check and the call. If it is non-null I hand the frame to observer.deliverFrame together with a firstFrame flag, then clear the flag. The flag starts true as a field initializer. When no observer is attached, the frame is simply not delivered and the flag stays set, so the first frame an observer actually sees is the one marked first. The callback runs on the helper's thread and firstFrame is touched only there, so I leave it as a plain boolean. Whether a stop and restart should mark a new first frame still needs a look. Because the frame is only valid during the call, an observer that keeps it has to retain it itself.

Other changes come with this. The enable task goes through ToastUtils.runOnHandler, which replaces postToHandler, and AppUtils moves to app.util. A test should check that the first delivered frame is flagged true and later ones false, and that frames arriving while the observer is null do not use up the flag.